Attribute IDs are written as bare integer literals across the codebase, for example 73555 and 75628556 in the table evaluation context's switch. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each use should carry a readable name instead, with behaviour unchanged.

Today TableModelEvaluationContext switches on attrID and, for the cases 73555 and 75628556, resolves the value to the model handle of the row's tree node. That branch depends on the model being an AbstractAttributeTreeTableModel and the node a ModelTreeNode. The same numbers recur elsewhere: 73555 in Model, TableMhRowRenderContext, HexAttributeListExpNode and the filter parser. Security, domain, mtype and network address IDs are also scattered as literals, sometimes in hex, as with 0x10009 next to 65545. The fix is to refer to shared named constants in AttributeID, imported here.

These must be compile-time constants (static final int) or they cannot serve as case labels. Their values must match the old literals exactly, so MODEL_OBJECT is 73555 and SELECTED_MH is 75628556. Otherwise the switch quietly stops matching. A test should check that both IDs still resolve to the row's model handle.